The screens set up the status-bar spacer with several differently named StatusBarUtil helpers, and the debug flag, the haptic cleanup call and the "show more menu" hook on fragments also use names that vary from file to file or read unclearly. Unify them into one consistent, self-describing set of names so that every screen follows the same pattern and the code is easier to follow.

In AlbumMusicFragment, onViewCreated sizes the status bar spacer with StatusBarUtil.applyStatusBarPadding. Other screens use applyStatusBarHeight, setStatusBarHeight, applySpace or applyTopInset for the same job. The debug check reads AppDebug.isDebug here, while other files read AppDebug.debug. onDestroyView calls HapticUtils.release. The toolbar menu handler forwards to the child fragment's onViewAttached, and that name says nothing about showing a popup. I am moving every screen to StatusBarUtil.fitStatusBarSpace and AppDebug.DEBUG. I am renaming the hook to showMoreMenu and the haptic call to HapticUtils.dismissAll. Each is a rename, not a behaviour change.

Because the names change, every caller has to move together with the declarations. That includes LibraryFragment, PlaylistFragment's override and its super call, MusicListFragment, SearchFragment and the activities. The BaseFragment declaration also needs checking so that the overrides still compile. I am not adding deprecated aliases. Keeping the old names would defeat the point of having one name. The check I rely on is that the build compiles. Beyond that, a manual check should confirm that the status bar spacing looks the same and that the toolbar more-menu still opens the child fragment's popup.